Drawing a rounded rectangle leaves its fill colour set as the current GL colour, so anything drawn afterwards without setting its own colour is tinted by the box. The box should still render correctly, but the caller's colour state should be the same afterwards as before.

The rectangle routine splits the packed colour into red, green and blue floats, then calls GL11.glPushAttrib(0) before scaling by 0.5 and doubling the coordinates. A mask of 0 saves no attribute groups, so the matching pop, which I still need to confirm sits at the end, restores nothing, and the colour set for the fill outlives the call. Pushing GL_CURRENT_BIT saves the current colour and lets the pop put it back. That is narrower than GL_ALL_ATTRIB_BITS and covers exactly what leaks. It does not cover the scale, which is a matrix operation, so I need to check that it is undone separately. While here, I'm also fixing the arc loop. It steps angle by 0.5 but computes prevRadian from angle - 1, so each segment spans a full degree and overlaps the next. The previous point should be angle - 0.5.

The test should read GL_CURRENT_COLOR into a buffer before and after drawRoundedRect and assert the two are equal. It should also keep checking that the inside and edge pixels are red and that the corner pixel still matches the background.